The confirm dialog calls opaque methods `a()` and `e()` where it means to close itself and to run its start-time window sizing. Because of this, the confirm and cancel buttons and the size setup don't clearly work through the standard DialogFragment lifecycle. The dialog should close properly and size itself when it starts.

Right now the confirm button's click handler calls `listener.onConfirm(account, password)` and then `a()`. The cancel button's handler only calls `a()`. The override that fetches `getDialog()` and fills a `DisplayMetrics` to size the window is named `e()` and calls `super.e()`. Those names are unclear. As a DialogFragment, closing should go through `dismiss()`, and the window-sizing work belongs in `onStart()`, where the dialog already exists. If `e()` doesn't map to a lifecycle callback the framework invokes, the sizing may never run.

My plan is to call `dismiss()` in both click handlers and rename the override to `onStart()` calling `super.onStart()`. Its body stays as it is, including the null check on the dialog. Confirm still only dismisses when `listener` is non-null, and I'm leaving that behaviour unchanged. Only this file is changing, so any callers or base classes that depend on `a()` or `e()` still need a look. A test should check that both buttons close the dialog, that confirm reaches the listener with the account and password, and that the sizing runs when the dialog starts.